The Feeling enum, like its sibling model enums, depends on unclear helper classes. These are f_2.w for building its entries, StringUtils.concat for the emoji label, and a FeelingMapper companion. The enum should rely only on standard Kotlin enum support and the app's current resource accessor, so these model types no longer pull in odd dependencies and stay readable.

Today Feeling builds $ENTRIES through f_2.w(values()). getNameWithEmoji joins the emoji, a space and the localized label with StringUtils.concat, reading the label through AppUtils.getString. The enum also exposes a public static Companion of type FeelingMapper. AreaOfLife, Language and RepetitionUnit are being moved the same way at the same time. I'm switching to EnumEntriesKt.enumEntries(values()), which keeps declaration order. I'm using plain string concatenation and AppUtils.getString2, matching the other enums, rather than keeping an imported helper call that joins three strings.

Dropping the FeelingMapper Companion is the risky part. Any caller that reaches Feeling.Companion for lookup by normalized string will break, so I still need to search for those call sites. They will need repointing to whatever lookup the rest of the code uses now. A test should check two things. getNameWithEmoji still returns the unicode, one space, then the label for the stringResId. The entries keep declaration order, from the first constant through COLD last.